The animation-record helper in TheMindInformer takes five ints named wh, fr1, fr2, to1 and to2. These names say nothing about what each slot in the record holds, so callers and readers have to guess the meaning. The parameters should be named for what they mean, with no change in behaviour.

appendAnim grows an int array by one 5-int record, or starts a new 5-int array when it is given null. It writes wh, fr1, fr2, to1 and to2 into the slots from le to le+4. The doc comment already says a record is a value, two source ints and two target ints. The names don't carry that meaning, though, and I read the two source ints as a type/kind and an index, and the two target ints the same way. So I rename the parameters to value, fromType, fromIdx, toType and toIdx and use those names in the assignments. Order, array sizing and the null handling all stay as they are.

Java arguments are positional, so callers don't need to change. I should still look over the call sites to check that the second and fourth arguments really are the kinds and the third and fifth the indices, so the new names aren't misleading. The ViewRect constructor gets the same treatment in the same pass. A test only needs to confirm the records come out unchanged: a null input gives length 5, and appending to that array puts the fields at offsets 5 through 9.